Several names in the translator screens say the opposite of what the code does. The method called on every start to fetch an interstitial is named as if it shows the ad, but it only loads one. The favourites and history screens also use each other's shared list names. Rename these so readers aren't misled about behaviour.

In TranslateActivity, onStart rebuilds adRequest and then calls showInterstitialAd, but that method only calls InterstitialAd.load. The ad is actually shown in onBackPressed, which calls mInterstitialAd.show when an ad has loaded; otherwise it takes the other path. The name makes it look as if the ad pops up on every start, so I rename the method to loadInterstitialAd. The comment in onBackPressed refers to the dismiss callback that the method sets up, so it needs the same rename. The method is public, so I still need to check for any other callers. Renaming makes more sense than moving the show call, because showing an ad on every start would change what users see.

The same kind of mix-up exists in the list screens, and I fix it at the same time. FavoriteActivity stores its data in AppConfig.translations, and HistoryActivity stores its data in AppConfig.favorites. I swap them so each screen uses the matching name. This has to be done everywhere in both activities: the clear, the onItemClick lookups, the reload and adapter binding, and the class comment. If any use is missed, a click would read from the other screen's list.

queryFavorites takes its argument as "sql", but it is really the "1" favourite flag, so I rename the parameter to "flag". Behaviour should not change. A test should confirm that tapping a row in each screen opens TranslateActivity with the extras taken from that screen's own rows.